Ringing a tag makes only one connect-and-write attempt, so a single flaky BLE connection makes the whole ring fail. The ring should retry a few times with a short pause, stop as soon as an attempt settles, and report the last outcome.

The retry loop exists but is wired to the wrong things. It takes a list of UUIDs, calls a `ring` method on the repository, and checks `outcome`, `isFinal` and types like `ListMapContinuation` and `NonRetryableOutcome`. None of these line up with what `TagRinger.connectAndWrite` returns: a `WriteAttempt` with `result` and `wrote`. So the ring path skips the loop and calls `connectAndWrite` once with attempt 1.

I am retyping the loop to take the `TagCommand` list and call `connectAndWrite(device, commands, attempt)`. It keeps the existing shape: attempts run while `attempt < 4`, with a 600 ms delay before every attempt after the first. The loop stops early when `wrote` is true, when the result is `SentResult`, or when it is `NotSupportedResult`, since retrying those gains nothing. The placeholder initial value becomes `NotConnectableResult`, which only matters if the body never runs.

On the caller side, the ring now runs the loop inside `runRing` and casts the loop's `Any?` result to `ResponseResult`. The scanner call in `runRing` changes along with it, and how it wraps the block is unclear to me, so it needs a close look.

A test with a fake `connectAndWrite` should pin down:
- the attempt numbers passed in (1, 2, 3);
- the early stop on each of the three conditions;
- that after three failed attempts the third attempt's result is returned.